The warehouse document editor now needs three things from whatever storage backs it. It must count the stored stock documents. It must delete a document together with its lines. It must reserve more of a product's stock while a document is being edited, or give stock back with a negative quantity. The threaded mini-market database does not provide any of these yet. Because the document storage contract now requires them, this backend cannot be used by the editor. This backend should support all three against its own tables, and report failures the same way its other operations do.

The class currently ends with getReplicationConfig returning null and has nothing for counting, deleting or reserving. Its other database methods share one style. They build parameters with SqlQuery.newParams and SqlQuery.param, run through database.getConnection(), catch DatabaseException2, log it at SEVERE, and rethrow it as DatabaseException. I keep that style so the editor sees these errors like every other one. The interface also wraps deleteDocument into a DeleteException for the editor's short-named entry point, so my delete only has to throw DatabaseException. I also need the java.math.BigDecimal import for the quantity parameter.

Counting is a plain SELECT COUNT(*) on StockDocument through selectFirst, read back by its alias. For deleting, I remove only the StockDocument row and let the foreign key on StockDocumentItem cascade the lines. I still need to confirm that the constraint really is ON DELETE CASCADE, because otherwise the delete fails or leaves orphaned lines. The ids arrive as ConfigScope, so I pass their toString() and cast to integer in SQL, as the key columns are integers. For reserving, I could read the Stock row and then insert or update it. That is two round trips and can race with other threads on this threaded backend. A single INSERT … ON CONFLICT (ProductId) DO UPDATE that adds EXCLUDED.Reserved to the stored Reserved is atomic. It also covers a product with no stock row, which gets one with Quantity 0. This needs a unique constraint on Stock.ProductId, which I should check.

Tests should pin down several things. The count should match the number of inserted documents. Deleting a document should also remove its items and leave other documents alone. Reserving on a product with no stock row should create Quantity 0 with the given Reserved. Repeated calls should add up, and a negative quantity should lower Reserved. A failing statement should come back as DatabaseException.